Widget providers read their configuration through a `getWidgetConfig()` call, while the shared base type apparently exposes the same entity as a `config` property. Reads in XPanelCoolWidgetProvider and the other widgets should go through one consistent accessor so the code stays uniform and easier to maintain.

In XPanelCoolWidgetProvider, `refreshWidget` picks the layout with `when` on `getWidgetConfig().code`. The bind path falls back to `XPanelConfig.fromCode(getWidgetConfig().code)` when `parseConfig` returns null. Sibling widgets do the same: QuickStartWidgetProvider, MoonNightWeatherWidget and StudentCalendarWidget all call `getWidgetConfig()`. The base class probably offers a `config` property that returns the same entity. I'm switching every such call to `config` so the providers read the configuration one way. If the getter is being dropped, this also keeps them compiling, but that still needs a check.

The bind method also gets a `widgetConfig` parameter, and the constructor takes one too. I'm leaving those untouched, because `config` is meant to be the current stored entity, not the argument. The layout choice and the fallback should stay exactly as they are, provided `config` returns the same object the getter did. I still need to confirm that. A test should check that each widget code still picks the expected layout, and that the `fromCode` default applies when parsing fails.